In the small countdown widget's update code, the pending intent that opens the widget's configuration screen is held in a variable called `editong`. The name looks like a typo and hides what the value is. It should get a clear, descriptive name so the click-handling code is easy to read and maintain. Behaviour must not change.

In `CountdownSmallWidget`, the code builds an `editIntent` that carries the widget id and the "is-in-edit-mode" extra. It wraps that intent with `PendingIntents.activityIntent`, using `appWidgetId` as the request code, and stores the result in a local named `editong`. It then passes that local to `setOnClickPendingIntent` on `R.id.appwidget_container` and calls `updateAppWidget`. The name is unclear and reads like a misspelling. Renaming the local to `editPendingIntent` matches the existing `editIntent` naming and says what the object is.

This is a purely local rename, so only the declaration and its one use in `setOnClickPendingIntent` need to change. Request code, extras, target view and update call all stay the same. I'll check that no other reference to `editong` exists in the function. No new test is needed. An existing test, if there is one, that checks the container's click intent opens configuration in edit mode for the right widget id should still pass unchanged.